The EPUB reader tests cover opening a book, turning pages and jumping back to a previous position, but nothing checks in-book text search (J24). Searching a book for a word should report each chapter in reading order with how many times the word appears, and then say that it has finished. Today that can break unnoticed, because the search relies on a script running in a web view, and under Robolectric no script ever runs. A test should drive a whole search across the book's chapters and check the order, the per-chapter counts and the final finish signal.

The reader test class already opens a book through `open()` and checks navigation behaviour, but it never builds a search. A `TextSearchParser` takes the reader as context, the book's download state, a search term and `PageNodes`, and reports through a `SearchListener`: one `onSearchResult` per chapter, then `onFinished`. Inside the parser the chapter text probably arrives from a script that walks each chapter's document and calls back into a `ParserJsInterface` registered on the `SearchParser`'s web view under the name "Android". Robolectric's WebView runs no JavaScript, so if the test just calls `startParsing()`, nothing ever comes back.

I'll have the test play the script's part. After `startParsing()` I take the `SearchParser`'s private `webView` field by reflection and ask its shadow for the "Android" interface. That lets me feed each chapter in the same calls the script makes: `addDocumentAndBody`, then an `addElement("p", "")` and `addTextNode` for each piece of text, two `gotoParent` calls, and `finishParse`. The other option is a getter on `SearchParser` just for the test. I'd rather not widen production code for this, and the reflection is confined to one field name. If that field is renamed the test will fail loudly rather than pass quietly.

The data is two chapters, "Looking Up" and "The Moon". The chapter title goes in as a text node as well, so "The Moon" carries the word twice: once in its title and once in "The moon is the easiest target." That makes it a check on case-insensitive counting, and "Looking Up" checks that a chapter with no match is still reported with 0. The chapter titles in the results come from the book, so the test book probably needs those two chapters in that order. I still need to confirm that. Feeding is asynchronous. After each `finishParse` I wait until the list grows before feeding the next chapter, and I stop early if "done" has already arrived, so I never push into a parser that has finished.

The test should pin down the exact sequence "[Looking Up:0, The Moon:2, done]": reading order, per-chapter counts, and `onFinished` arriving exactly once after the last chapter. It needs `shadowOf` and `WebView` imported, plus the search classes and the reflection and collection imports. The class comment gains J24 so that it lists this behaviour among the ones the file covers.